When a media download fails partway, or the final move into place fails, a ".part" file is left behind next to the target. Two downloads of the same file can also write to the same ".part" path at once. Interrupted or concurrent downloads should leave no stray partial files and should never interfere with each other.

Right now `fetch` writes the response body to a file named after the target plus ".part", then renames it onto `file`. If `writeAll` throws, for example because the connection drops, or if `renameTo` returns false, nothing cleans up that part file. It stays in the directory indefinitely. The name is also fixed per target. Two "media-download" threads fetching the same URL into the same target would probably write into one file together and could rename a mix of both.

I'll let `File.createTempFile` pick a unique name in `parent`, using a "media" prefix and a ".part" suffix, so concurrent fetches don't collide. I'll wrap the write and rename in try/finally and always delete `part`. After a successful rename, the delete finds nothing at the old path and is harmless. One edge case is a null `parent`: createTempFile then falls back to the system temp directory, and the rename may fail across filesystems. That case probably needs a look.

Tests should pin down that a failed body read leaves no extra files in the directory, that a successful fetch leaves only the target, and that two concurrent fetches each get a distinct temp file.